The teacher list adapter declares its avatar display option with an unreadable nested type, i11111i_2.i111111i_2, and creates it as i11111i_2.i11111ii_2. Nobody can tell what it does. It should use a clearly named circular-crop transformer from the image view class, as the other adapters and views do, so the code can be read and maintained.

Right now TeacherListAdapter imports com.android.i111111i.i111111i.i11111i_2. It types its displayOptions field as the nested i11111i_2.i111111i_2 and sets it to a new i11111i_2.i11111ii_2. Elsewhere that same construction is called a circular transformer, so this is probably the circle crop used for teacher avatars. The adapter already imports RecyclingImageView. That class exposes BitmapTransformer and CircleBitmapTransformer, which give the same concept readable names. I'll declare the field as RecyclingImageView.BitmapTransformer and construct a RecyclingImageView.CircleBitmapTransformer. Then the old import can go.

I'm keeping the field typed as the general BitmapTransformer, not the concrete circle class. That matches the sibling adapters, and it still fits wherever displayOptions is passed as a transformer parameter, such as NoDecorAvatarView.bind. I still need to check the other uses of displayOptions in this class to confirm they compile against the new type. A test should pin down that teacher avatars still render circular.